The drag-to-reorder callbacks in the subject edit screen still use the old callback method names. The item-touch callback interface they implement has been renamed, so they no longer override it and the build breaks. They need to match the interface again so reordering keeps working.

In SubjectEditSubFragment there are two anonymous callback objects. One has an empty onItemClear(holder) override. The other tracks dragStartPosition and overrides onItemStateChanged(holder, state), checking for ItemTouchHelper.ACTION_STATE_DRAG to record where a drag began so the idle state can tell whether the item moved. The callback interface these implement has probably been renamed elsewhere, to onItemDismiss and onSelectedChanged. Because the methods are marked @Override, the old names now fail to compile. If the annotation were missing, they would quietly stop being called instead.

The fix is simply to rename both overrides and leave their bodies alone. The dismiss handler stays empty, and the drag-state logic keeps the same ACTION_STATE_DRAG check. I still need to check that the interface's parameter types and the meaning of the state argument are unchanged. I also need to find other implementers and callers of the old names in the project. A test should confirm that dragging an item and releasing it in a new position still triggers the reorder path.